On the refund request screen, re-applying for a refund after an earlier countdown has started leaves the old countdown running, so the new remaining time from the server is ignored and the user sees a stale timer. The countdown should restart with the fresh time on re-apply, and it should not outlive the screen once the user leaves.

Today setTime starts a countdown only when no timer exists; if `timer` is already set, it returns early. The existing comment in the reApplyRefund success path already admits the consequence: after an earlier countdown, a re-apply keeps the old timer and drops the new timestamp. The comment on setTime describes it as starting once per activity. Separately, nothing cancels the timer when the activity is destroyed, so the countdown probably keeps ticking and touching the view model after the screen is gone.

I prefer to keep the guard in setTime and instead, in the re-apply callback, cancel any existing timer and null it before calling setTime with rp.data.getTimeStamp(). Dropping the guard would change behaviour for every other caller, which may depend on it. A zero time still starts nothing, so after a re-apply returning zero no countdown is left. I'll update the setTime doc to "unless one is running" and add an onDestroy that cancels the timer before calling super. A test should check that a second timestamp replaces the displayed countdown and that destroying the activity stops ticking.